The device contacts repository no longer builds against the contacts, phone-number, optional, executor and scheduler helpers it depends on, because those helpers now use different names and shapes. The contact-insertion use case also takes different input types. The repository should compile against the current helpers and keep its behaviour. That covers loading and caching contacts, lookup by phone, search with fuzzy fallback, the batch phone-to-contact map, contact info queries and inserts. Until it builds, every screen that reads the phonebook through it is blocked.

Right now the repository implements ContactRepository, marking each public method as an override. It reads contacts through DeviceContactsProvider and compares numbers with the static PhoneNumberComparator and PhoneNumberFormatter. It builds results from EmptyOptional.EMPTY and PresentOptional, and gets its thread pool with executor.get() on an ExecutorProvider. For threading it relies on the withSchedulers and withCompletableSchedulers extensions. The helpers it now has to work with use other names: DeviceContacts with hasReadPermission and readAllContacts, an ExecutorProvider2 that exposes executor as a property, Some and a singleton EmptyOptional, and the cursor helpers getLong and getStringOr. They also include subscribeOnDefaultSingle and subscribeOnDefault, and nowMillis. I mostly want a faithful translation, not a redesign.

I could keep the ContactRepository supertype, but its method set no longer matches what this class offers. The insert methods now take InsertContactUseCase.ContactWithExtendedData and a domain Contact, and they delegate to insertContactsAsync and insertContactAsync. So I drop the supertype and make the methods plain public functions. I still need to check how callers reach this class, probably by its concrete type through injection, and that any binding to the old interface is updated too. I now import DeviceContacts.Contact as Contact because getContactByPhone2 returns it, so insertContact has to name the domain type in full as unnamed.Contact. Otherwise it would quietly take the device type.

Phone-number handling moves onto the injected phoneNumberHelper. I use isSamePhoneNumber in findContactInList, and toDigits both for the map keys in readAllContacts and for the raw-number search in filterByQuery. I still need to check that toDigits matches what normalize and PhoneNumberFormatter.normalize used to return. If it drops a leading plus or country code differently, the search hits and the map keys will shift. PhoneLookupUris.forPhoneNumber gives way to building the URI directly from ContactsContract.PhoneLookup.CONTENT_FILTER_URI with Uri.encode, so characters like '#' or '+' are escaped the usual way.

One spot is more than a rename. The fuzzy fallback used to pass the whole buildSearchTerms() result to levenshteinDelegate.matches. The matcher now compares one term against the query, so I apply it with any over the terms. A contact counts as a match if any of its name or other terms is close enough. Exact substring matches still come first, and the early return still takes at most limit when the substring matches reach the limit.

Some edge cases have to survive the move. The phone lookup projection leaves out data1, so readContact must still fall back to an empty string through getStringOr rather than throw. Blank numbers in resolveContacts still map to EmptyOptional and come first, so any resolved entries with the same key replace them in toMap. getContactsByPhones must keep only the Some entries and unwrap them. getContactInfo still turns any error into an empty Contact4Result. For the scheduler swap, I need to check that subscribeOnDefaultSingle and subscribeOnDefault really match the old withSchedulers in where results are delivered. If the old ones also observed on the main thread, UI callers would notice.

Tests should check these things. getContactsByPhones leaves out numbers it cannot match and matches numbers that are written differently but are the same. A blank number in getContactsByPhoneNumbers maps to empty without a provider query. searchContacts returns a contact whose second search term is only a fuzzy match. searchByPhoneNumber finds a raw number with formatting characters by its digits. Finally, getContactInfo returns an empty data1 when the lookup row exists.